The app list screen does not build. The helper classes that load icons, filter the list, toggle locks and fill the rows refer to fields on the Apps activity under names the activity does not declare. Bring these names into line so the screen compiles and works again.

IconLoadTask decodes each app's icon by getting that package's resources from the activity's package manager, reached as owner.owner.packageManager. Apps declares that field as pm and sets it in loadApps, so the reference does not resolve. The sibling helpers have the same mismatch: they use packageManager, lockedList, installedApps, loadingDialog and appList for the ListView, while Apps calls these pm, lock, packages, pd and lv. I could rename the activity's fields to the longer names instead. But the activity's own code uses the short names throughout (loadApps, the save method, the search handler), so pointing the helpers at pm and its siblings touches far less.

In IconLoadTask only the field reference changes. The try/catch stays, so any failure still leaves icon null and only prints the stack trace. The other helpers need the matching renames. Apps itself has to line up too: the adapter field becomes listAdapter, the cache becomes an IconCache read through get, the comparator becomes AppNameComparator, and save becomes saveLockList, which LockToggleListener calls. The search handler should also update listAdapter.appList and notify the adapter rather than build a new adapter. The main check is that everything compiles. After that, the list should show the real app icons, and locking an app should still persist.